Deleting my own reply to a prayer saves the copy of the prayer that the replies screen read earlier. Any reply someone else posted after that read is silently wiped out. The delete should remove only my reply and keep every other reply stored.

Today each delete path in PrayerRepliesFragment edits the activePrayer it already holds. It removes index warningInt from the five parallel reply lists and then calls MainActivity.mapper.save on the whole object. That save overwrites the stored row with the stale lists, so a reply saved after the screen loaded the prayer disappears. My fix is to re-read the prayer with mapper.load by its date keys just before removing the entry. I store the fresh copy back into prayerResults at activePrayerRow and into activePrayer, and I save through PrayerWall.save. If the load returns null, I stop, because there is nothing to edit. I apply the same change to every delete branch. One edge case still needs a look: a newer reply could shift indices, so warningInt may no longer point at my reply.

The existing test checks that the list ends up empty. I am renaming it and extending it. It saves an "Amen" reply through a separate stored copy after the screen opened, then deletes my reply. It asserts that the stored details equal exactly "Amen" and that the replies view shows "Amen".